The video list screen does not work end to end. Recorded clips do not reliably show up when the screen opens. Choosing "upload" and filling in the title and description form marks the clip as uploading, but nothing is ever sent. Closing an upload entry does nothing at all. The screen should load its list when it first appears. Upload should actually send the file to the configured video host, show its progress, and keep the returned link for later sharing, or show the host's error message. Closing an entry should stop the upload and clear its status.

Today `onActivityCreated` in `VideoFragment` only checks the SD card and shows a message if it is missing. Nothing in that path starts `loadDataTask`, so the list can stay empty. I want a one-shot start guarded by `mDataLoaded`. An AsyncTask can only run once, and the fragment's activity can be recreated, so without the guard a second `execute()` would throw. The upload path builds a `VideoUploadInfo`, clears its error flag and refreshes the adapter, then stops. No bytes leave the device. `doCloseUpload` is an empty method.

For the upload I am using a plain AsyncTask that streams the file over `HttpURLConnection`, not pulling in a library. It fits how the rest of the fragment already does background work, and progress maps neatly onto `publishProgress`. The endpoint comes from the `ubia.video` system property with a built-in default, so the address can be changed at runtime through that property. Title and description go in the query string, URL-encoded. The body is the raw file sent with `setFixedLengthStreamingMode`, so the whole video is not buffered in memory.

Progress is reported as sent × 99 / length, with `Math.max(1, …)` to avoid dividing by zero on an empty file. 100 is only set once the server answers with a `link`. That way a stalled reply never looks finished. Each update posts the `VideoUploadInfo` on `UbiaApplication.bus`, and the row listens there. On success I store the link with `setYoukuUrl` and persist it with `dbManager.setVideoUrl`, so sharing still works after a restart. Any other outcome sets the error flag and copies the server's `msg`, if there is one. That covers an exception, a reply that is not JSON, or JSON without `link`. Catching every exception and returning null is blunt, but it makes each failure end in the same visible error state.

Tasks are kept in `uploadTasks`, keyed by video id, and the video goes into `uploadVideoMap`. Closing an entry can then find the task, call `cancel(true)`, null out `video.videoUploadInfo`, drop it from `videoUploadInfoMap`, and refresh the list. The copy loop checks `isCancelled()`, so a cancelled upload stops writing soon. After a cancel, AsyncTask calls `onCancelled` rather than `onPostExecute`. So the finished-handler will not run for a closed entry, and it never removes that task from the map itself. That is fine here, because `doCloseUpload` already removes it.

Some edge cases still need care. The `(int)` cast on the file length limits the fixed-length mode for very large files. The connection is never explicitly disconnected. A null title or description would throw inside `URLEncoder.encode` and end up reported as an upload error. It is worth checking what the form passes for an empty title. The `Scanner`-based read of the reply is only for the short JSON answer.

A test should cover several things. Opening the video screen lists existing clips, newest first. Tapping a thumbnail launches the player with the right path, and delete removes the file. For upload, it should check that going through both dialogs either records a link in the database or shows the server's message. Because the fragment now writes to the database, helper tests that open their own `DatabaseManager` should probably close it afterwards, so they do not leave connections open alongside the app's own.